The shared helper file has nothing for the sample data queue. That queue stores sample bytes in a chain of fixed-size allocation blocks. It reuses released blocks and counts how many blocks each owner holds. It reads subsample sizes big-endian and fills a sample buffer, including encryption details that have to be copied into the platform's MediaCodec crypto info. It also needs the device description that Media3 logs. Without these pieces the queue cannot be written against this file. They should be small, plain holders that existing code can read directly.

Today the file holds future helpers, file filters and the `q6` object, which throws `ConcurrentModificationException` when an iterator's map changes under it. None of this covers what a sample data queue needs. That queue needs storage it can write into, a way to recycle that storage, and a buffer plus crypto description to read samples out into. I'll put those pieces at the end of the same file. I'll keep each one as a plain class with `@JvmField` fields, so callers, probably including Java code, can read and write fields directly without accessors.

For storage I'll use an allocation block: a byte array plus an offset. A `BlockAllocator` hands out blocks of `allocationLength` bytes. It pops the most recently released block first and only allocates a new array when the free deque is empty. Both allocate and release are `@Synchronized`, because the loader and the reader probably touch the allocator from different threads. A chain node records its absolute start and computes `end` as start plus size. Its `block` and `next` fields are typed `Any?`, so callers cast them. I'm leaving that loose typing as it is, because how the queue links nodes still needs a look.

Ownership tracking sits on top of this. An `AllocatorPool` pairs an allocator with a per-owner `OwnerStats` counter. A `TrackedAllocator` maps each block to the owner it went to and holds a `currentOwner`. On release it removes the block's owner mapping and decrements that owner's count. Two edge cases matter here. A block with no recorded owner is ignored. An owner with no stats entry is also ignored rather than failing. Double releases therefore cannot push a count negative through a missing mapping.

For parsing subsample data I need a small big-endian reader. `reset` only grows the array, never shrinks it, and it rewinds position and sets the limit. `readUnsignedShort` masks each byte with 0xff, so values up to 65535 come back positive. `readIntValue` shifts the first short left by 16 and ORs in the second, so a top bit set gives a negative Int. The queue probably expects that, since it reads clear and encrypted byte counts this way.

On the reading side I need several pieces. Sample extras hold an offset, a size and crypto data. Track crypto data holds the mode, key and block pattern. Sample crypto info keeps iv, key, clear and encrypted byte count arrays, the subsample count, mode and pattern, beside a platform `MediaCodec.CryptoInfo`. The pattern is set through a helper that builds `MediaCodec.CryptoInfo.Pattern`. That class only exists on newer platform levels, so callers probably need an API-level guard, and that still needs checking. The sample buffer keeps its flags. `hasFlag` requires every bit of the mask to be set, not just any one of them. `ensureCapacity` keeps the bytes already written. When the data is null it allocates exactly `length` bytes. When capacity already covers position plus length it returns unchanged. Otherwise it flips the old buffer and copies it into a larger one, leaving the position after the copied bytes so later writes append. Finally, the device description comes from Media3's `Util.DEVICE_DEBUG_INFO`, which brings in the media3 common import alongside the `MediaCodec` and `ByteBuffer` imports.

Tests should pin down the following:
- The allocator returns the last released block before creating a new one.
- Releasing an untracked block changes no counts.
- Owner counts rise and fall correctly.
- Reading 0xFFFF yields 65535, and a leading 0x80 byte makes `readIntValue` negative.
- `ensureCapacity` preserves earlier bytes and position, both when it grows the buffer and when it leaves it alone.
- `hasFlag` returns false when only part of a multi-bit flag is set.